Every Robolectric test class that talks to the weather stub server carries its own copy of the same setup: starting the stub server on a free port before the class, pointing the app's `weather.server` property at it, stopping it afterwards, and a polling helper that idles the main looper until a condition holds. These copies can drift apart and are tedious to keep in step. The server lifecycle and the wait helper should be defined once and shared by every such test, with each test behaving as it does today.

Today CitySearchActivityTest declares its own @BeforeClass startServer, which calls WeatherStubServer.start(0) and sets the `weather.server` system property to WeatherStubServer.url(). It also declares an @AfterClass stopServer and a package-private static await(Callable<Boolean>). await loops 300 times. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 30 ms, and it throws "timed out" if the condition never holds. LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and WeatherDataLayerTest hold identical copies.

I'll put this in an abstract base class next to WeatherStubServer in stubs.server. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server start and stop. A JUnit rule would also work, but it would mean changing how each class wires things up. The tests call await unqualified, so a plain base class keeps those call sites as they are. Because the base lives in another package, await has to be public. The helper loop itself stays as it is. WeatherDataLayerTest keeps its @After that clears WeatherStubServer.failingPaths, so it keeps its WeatherStubServer import.

After the move, each test drops whichever of these imports it no longer uses: Looper, Duration, Callable, BeforeClass and AfterClass. The shadowOf static import stays in CitySearchActivityTest because the shadow calls on ConnectivityManager and NetworkCapabilities still use it. Other files that use Looper or Duration need a look before anything is trimmed there. The check is that all five test classes compile and pass unchanged.